When the update server answers with an empty JSON array, or the auth service answers with an empty or missing data list, the splash screen fails instead of handling it. An empty version list should count as "no update" so startup goes on to the main screen. An empty auth data list should count as a refusal, not a crash.

VersionTask parses the body as a JSON array and takes element 0. It catches JsonSyntaxException and IllegalStateException, so an unparsable body or a non-array body leaves version null and still reaches postVersionData. An empty array instead throws IndexOutOfBoundsException, which escapes the catch. AuthTask has the same gap. It guards against a null Auth, then calls getDataArea().get(0) without checking that the list exists or has entries. I'll add IndexOutOfBoundsException to the version catch, which keeps the existing "unreadable means skip" path. For auth, I'll check that the list is non-null and non-empty before reading element 0. A missing or empty list then takes the same else branch as a non-zero result. I prefer that to a broad catch, because it keeps the refusal decision explicit in one condition.

In LoadActivityTest, "[]" joins the version cases that must end on MainActivity. The auth test sets httpResult to {"dataArea":[]} through reflection and invokes onPostExecute. That only shows the call no longer throws. It does not assert the refusal message.